The Robolectric test suite names tests and describes test classes with bare codes like "J14", e.g. j14StatisticsForADateRange. The codes mean nothing to a reader without some outside list. Names and class comments should say in plain words what each test covers.

In StatisticJobsTest, the class KDoc opens with "J14:" and the one test is named j14StatisticsForADateRange. The prefix repeats nothing the rest of the name doesn't already say. It only points to a numbering scheme, and anyone reading or filtering the test runs would have to look that up elsewhere. So I drop the "J14:" from the comment, keeping the sentence about counts by payment kind and the total for a date range on Home's statistic tab. I rename the test to statisticsForADateRange. The body stays as it is: the ETC check-in helper, the seeded QR and cash check-ins, and the assertions.

The other Robolectric suites use the same codes and should change with this one so the style is consistent. CheckinJobsTest has j4 through j9, ExtendJobsTest has j10 and j12, and the list, notification, home shell and violation tests refer to J11, J13 and J15 to J18. Where a comment only gave a code, such as "J10 and J12", I write out what it meant. I also take the chance to give odd names plain meaning, like a teardown called noTag or a local called order that actually holds transId. The renames have to leave behaviour unchanged, so the suites should still pass as before. Any run configs or docs that filter tests by the old names probably need a check.